The home screen doesn't show the signed-in customer's loyalty points. When the home is built, its controller asks for the loyalty card, but the view model does nothing with that request. The state never gets a card balance or program, so the points section stays empty until something else triggers a refresh. Loading the home should fetch the customer's loyalty card and put its balances and program name into the home state. A test of the home's secondary screens should show this for a freshly issued card.

The home view model's event handler covers ShowLoyaltyDetailsEvent, RequestLoyaltyRewardsEvent and RefreshLoyaltyRewardsEvent. The last two go through requestLoyaltyRewards, with the event's cardType or with null. HomeContract.Event.GetLoyaltyEvent, which the home controller probably sends while it is being built, has no branch, so the initial request is dropped. As a result viewState.value?.loyaltyPoints never fills on first load.

The fix is to route GetLoyaltyEvent to requestLoyaltyRewards(cardType = event.cardType), the same as RequestLoyaltyRewardsEvent. I considered changing the controller to send RequestLoyaltyRewardsEvent instead, but that would change the emitting side. GetLoyaltyEvent already exists in the contract and already carries a cardType, so handling it in the view model is the smaller and clearer change. I should still check whether other callers send GetLoyaltyEvent and expect something different. I also need to make sure requestLoyaltyRewards behaves well when cardType is null.

For the test, the home screens test gets a case that signs up a new user and issues a card through userDataSource().generateGiftCard(2, GenerateCardRequest(initialAmount = 0.0)). Program 2 is the test backend's loyalty program, and the card starts with no money on it. The test then opens the home and waits for CustomHomeFragment to become the primary navigation fragment. It takes the HomeViewModel from a ViewModelProvider scoped to that fragment, so it must be the same instance the fragment uses. It waits until loyaltyPoints is non-null.

The test checks two things. The balances' card numbers must equal exactly the issued card's number, which also rules out stray or duplicate cards. The program's programName must be "Maple Rewards". A zero balance is a useful edge case because the card has to appear even with no money on it. The test should wait on the state rather than sleep, since the fetch is asynchronous. It also needs new imports for ViewModelProvider, GenerateCardRequest and HomeViewModel, and the class comment should mention the loyalty points.